The onboarding test has member 1002 pick only one interest, "Ciencia", on the library's interests form. The library's question accepts several answers, though, so the test never checks that a multi-answer reply is collected, sent and stored as a whole. The test should pick two interests and confirm that the server keeps both answers, in order, for that question.

Today the onboarding job signs in member 1002, waits for the interests form, and taps only "Ciencia" before continuing. It then reads the patron's stored responses from the server and asserts one entry for questionId 1 whose response is ["2"]. That covers a single choice. It does not show that the form keeps earlier picks when another answer is tapped, or that the sent array holds more than one id. The question on "¿Qué te gusta leer?" allows several answers, so that is the part of the behaviour most likely to break unnoticed.

I'll add a second tap on "Historia" right after "Ciencia", still going through MoreMenu.tapWhenShown so the test waits until the option is on screen. The stored response should then be ["2","3"]. Two things need a check against the library data first. "Historia" is probably answer id 3. The app probably sends ids in the order they are picked, or keeps them sorted; either way the exact string comparison depends on that order. There should still be a single stored entry, because both picks answer the same question. So the size assertion stays at 1 and questionId stays 1. The class comment and the step comment should now say two interests are picked. The rest of the flow, with continue, send and the introduction page, stays unchanged.